BorderLambda and a number of other composable lambdas pass their changed-flags through S.b_2.u, a name that says nothing about what it does. The call sites, and the comments that mention them, should use a clearly named runtime helper for updating changed flags. That makes the flag handling readable and consistent across the UI code.

In BorderLambda.invoke the Integer argument is only null-checked through getClass(). The flags are then always built from the fixed constant 196609 by calling S.b_2.u. The comment explains that value, but the helper's name tells a reader nothing. The same helper shows up in SwitchContentLambda, SelectableItemLambda, ButtonContent, TopAppBarContentLambda and others, wrapping either a constant, a stored value with bit 0 ORed in, or, for $$dirty1 in TopAppBarContentLambda, a stored value passed as it is. I am switching every caller to RuntimeSupport.updateChangedFlags and importing runtime.RuntimeSupport in each file. This fixes the name once instead of explaining it in comment after comment.

The behaviour must not change. The same constant still reaches ComposeUiUtils.drawPanel, and the comment mentioning the helper has to be updated so it stays accurate. Other files still call S.b_2.u too, and each needs the same swap. I still need to check whether any callers remain before the old helper can go. A test should pin down that updateChangedFlags returns the same results as S.b_2.u did for these inputs.